The month summary test only checks the view model's state and never what the month view shows. It sets the month on the model directly, but the progress screen actually hands the month to the view. So a broken view would go unnoticed: a wrong title, a missing day count, a mislabelled distance, or the wrong activity icons. The test should render the month view for January 2026 and check the screen a user would see. That means two days, the distance label with its value and unit, and only skiing and snowboarding icons. Other months and other users' trips must stay out.

Today `aMonthSumsTheUsersTripsOfThatMonth` seeds trips for user 7 in January and February and one for user 8. It builds `MonthSummaryViewModel` and writes `YearMonth.of(2026, 1)` into `selectedYearMonth` itself. It then waits with `firstOnMainLooper` for a `ContentState` and asserts `days == 2`, the two activity types, and that `data2.value` up to its first '.' or ',' is "27". That proves the aggregation, but it skips the path the app really uses. The view takes the month as a parameter and passes it to its model. Nothing checks that wiring or the rendering.

I want the test to start a Robolectric `ComponentActivity` and call `setContent` with `MonthSummaryViewKt.MonthSummaryView`, passing the month, a plain `Modifier` and my own model. The view lives in a Java-style class, so I pass `currentComposer` and the trailing `0, 0` arguments explicitly. I still need to confirm those match its signature. To read the screen I add a `shownTexts(activity)` helper to the shared test base. It walks the decor view for `ViewRootForTest` instances and collects `Text` and `ContentDescription` from each unmerged semantics tree, in layout order. That keeps the check close to what a user sees, and it probably avoids pulling in a separate Compose test rule. Waiting then becomes `idleMainLooperUntil { "DAYS" in shownTexts(activity) }`, so `firstOnMainLooper` is no longer needed here. I still read `model.uiState.value` to get the expected title and the `data2` strings.

The view file has to compile against the real Compose, lifecycle and Hilt APIs. Its imports currently carry unclear short names. The shared components it calls also need to exist in the design-system package. These are a loading wheel with a content description, and an activity-type icon whose content description is `activityType.value`. Without that description the icon would be invisible to the text walk.

The test should pin down several things. Filtered down to the title, "2" and "DAYS", the screen shows them in exactly that order. Filtering on whole strings keeps a stray "2" inside the distance text from matching. Trimming `data2.value` at both '.' and ',' guards against the locale's decimal separator. The distance label appears uppercased, and value plus unit appear as a single text, with `unit` possibly null. The icon descriptions, sorted, are exactly skiing and snowboarding. User 8's running trip must not show, and the February trip must not add a third day.